The hand-maintained Dagger inject adapters for MessagesActivity, ProfileEditActivity, SearchLocationActivity, ReceiptDetailActivity, InboxFragment and others in the same family are typed against a local InjectBinding class. That class is not the binding type Dagger's Linker deals in. The adapters should be typed against Dagger's own binding class: the superclass, the fields, the casts after requestBinding, and the getDependencies signature. That way they line up with what the framework actually hands back and expects to receive. Without this, the adapters don't fit cleanly into Dagger's object graph.

Right now MessagesActivity$$InjectAdapter extends InjectBinding<MessagesActivity>, which it imports from the unnamed package. Its actionBar and activity fields are InjectBinding-typed. In attach(Linker) it casts each linker.requestBinding result to InjectBinding. getDependencies takes Set<InjectBinding<?>> for both parameters. The linker lives in dagger.internal, so what it hands back and what it walks in getDependencies are probably dagger.internal.Binding instances. Casting those to a separate local type, and overriding getDependencies with a different parameter type, puts the adapter out of step with the framework.

The fix is to import dagger.internal.Binding in place of unnamed.InjectBinding and retype everything against it: the superclass, both fields, both casts, and both Set parameters. I'm not touching the key strings, the class-loader argument, the trailing false/true flags on the members/…PsgActivity request, or the fact that both bindings go into injectMembersBindings. The one thing I considered instead was making InjectBinding extend Binding. I'm rejecting it because it keeps an extra layer and still leaves getDependencies mismatched with Binding's signature.

The same edit has to happen across the sibling adapters: ProfileEditActivity, SearchLocationActivity, ReceiptDetailActivity, InboxFragment, and any others that import unnamed.InjectBinding. After that I need to check whether anything still references InjectBinding, and whether the unnamed.BaseActivity and BaseFragment imports still compile. A test should build the object graph and inject a MessagesActivity, then confirm that the ActionBar and the inherited PsgActivity members are filled without a ClassCastException in attach.